ACD call log entries get the wrong start time. The backend sends the field "startedAtMillis" as epoch milliseconds, but the parser reads it as an ISO 8601 timestamp. The start time should come from the millisecond value, and an entry without the field should still parse.

Right now callStart is filled by calling getISO8601TimeAtIndex on "startedAtMillis". The field name says it holds epoch milliseconds, not an ISO 8601 string, so that parse probably fails or gives a wrong value. The other fields stay as they are: releasedAt still goes through the ISO 8601 helper, talkTime through getIntValueAtIndex, and callType keeps its "VOICE" default. I want callStart to be the raw number. I'll read the string with getValueAtIndexOrDefault, defaulting to "0", and pass it to Long.parseLong. That follows the way callType already handles a missing field, so an entry without a start time gets 0 instead of failing. I still need to check that callStart is a long, or can take one, and what the UI shows for a start of 0.

One edge case is open. If the backend sends a value that is not a number, or a decimal like "1.7e12", parseLong throws NumberFormatException, and I need to decide whether that should abort the whole list. Tests should cover three cases. A millisecond string should come back as the exact long. A missing field should give 0. releasedAt should still be parsed as ISO 8601.